Some text in the app ignores the chosen theme. For example, the zoom-level checkboxes in the map downloader do not show the theme's primary text colour. Dark text on a dark theme, or the reverse, is hard to read. That text should follow the same primary text colour as the rest of the theme.

In the theme setup, the loader reads app.settings.lightTheme and then assigns primaryTextColor, secondaryTextColor, primaryDarkColor and accentColor. Light themes get textColorDark as primary and textColorLight as secondary, and dark themes get the reverse. It never touches app.settings.textColor. Any view that colours itself from textColor therefore probably keeps a default or stale value that does not match the theme. The map downloader's zoom checkboxes are likely one such view. The simplest fix is to set textColor to the same value as primaryTextColor at the point where the primary colour is chosen. Both then stay in step for light and dark themes. The other option is to move every consumer of textColor over to primaryTextColor, which would take a hunt through other code that still needs a look.

A test should pin down that a zoom checkbox's current text colour equals settings.primaryTextColor once the downloader activity is built. In ActivityMapDownloaderTest, the "03" checkbox in the first row of Rl_botones is a convenient one to check. Ideally the test would cover both a light and a dark theme, so that the swap is exercised in each direction.